The ad-setup runnable and the consent-flow classes around it hold their controller as a class called `m`, which sits in a consent SDK package. They read its state through one-letter fields `m`, `n`, `o`, `p`, `q` and `r`. Nobody can tell which field is the preference store, the activity, the view model or a view without tracing every cast. The same unclear name also turns up in the rating-dialog description with a different meaning. The wanted outcome: the ad controller has a clear type and clearly named state, and ad and consent behaviour stays exactly the same.

`AdTask` keeps a `host` of type `com.google.android.gms.internal.consent_sdk.m` and casts its fields wherever it needs them. `m` is cast to `PreferenceStore`, `n` to `MainActivity`, `o` to `ScanViewModel`, `p` to `AdView`, `q` to `LinearLayout` and `r` to `FrameLayout`. Each mode picks a different subset. Mode 0 polls "billing_finished" through the store until it turns true or 5000 ms pass. Mode 1 clears `adsAllowed` and works with the activity, banner view and container. Modes 2 and 3 read the store. Mode 4 reads the container, layout and activity. The default mode hands the activity to the ads core and `AdHouse.initialize`. None of these names says what it holds, and the class lives in a package that has nothing to do with this app's ad logic.

I'll introduce `ads.AdController` as the host type, with fields named for what they carry: `store`, `activity`, `viewModel`, `adView`, `adLayout` and `adContainer`. Placing it in the `ads` package next to `AdUtils` and `TaskRunnable` fits where it is used. The other option the code hints at is to keep `m` and only add comments on each cast. That leaves the cross-package dependency in place and still requires the reader to know the mapping, so I'd rather fix the type itself.

I'm keeping the casts at every use site for now. The new fields are probably still loosely typed, and tightening them would push into every place that builds the controller, which is more than I want in one step. The mapping has to be exact: `m`→`store`, `n`→`activity`, `o`→`viewModel`, `p`→`adView`, `q`→`adLayout`, `r`→`adContainer`. Swapping `q` and `r` would compile, because both are just casts, and then fail at runtime with a ClassCastException in mode 1 or mode 4. So I'll check every one of those casts closely. The logic stays as it is, including the double `store.isPurchased()` call in mode 2 and the separate `apply()` per preference write in mode 3.

Other places use the same controller. `ConsentCallback` stores it as its host and reads the store, activity and view model. `TaskRunner` casts `first` to it in its default branch. `TaskCallable` type 4 and the default branch of `EventConsumer` cast `value` to it to reach the activity. All of these need the new type and field names, and the doc comments that call it "the m instance" or "an m controller" need updating too. The rating-dialog builder's comment also names an `m` constructor, but there it means the dialog binding, so I'll name that as `DialogUserVoteBinding` instead. `TaskDispatcher` is built with `this.host` in `ConsentCallback`, so its constructor probably expects the old type and still needs a look. So does whatever code creates the controller in the first place.

For edge cases, these casts are the only type checking there is. Any producer that still passes an old `m` into `TaskCallable` or `EventConsumer` will compile and then throw at runtime. I need to find every caller, not just the ones the compiler flags. Imports also have to be cleaned up. `TaskRunner` drops the `m` import, `EventConsumer` and `TaskCallable` replace it with `ads.AdController`, and `AdTask` and `ConsentCallback` add that import.

Tests should pin down that behaviour is unchanged. Mode 1 should run once and leave `adsAllowed` false. Mode 2 should schedule modes 3 and 4 only under its existing condition. Mode 3 should write "app_open_times" and seed "day_of_month" on the first run. Mode 4 should use the same container and layout views as before. The consent callback should still save "can_request_ads" from the form's answer. A simple check that builds an `AdController` with distinct mock objects and confirms each mode reaches the intended one would catch a swapped field mapping.